The spec selection dialog builds its list with vlayout helpers and autolayout sizing, but it calls them through opaque single-letter names like `k`, `g`, `b.d(...)`, `.j(...)` and `delegateAdapter.a()`. Nobody can tell what each call does without digging through library internals. It probably also fails to build against the libraries' normal public API. I want the dialog, and the sibling SKU dialogs and popups, written against the documented vlayout and autolayout names. The spacing, grid layout and adapter rebuilding should behave exactly as before, so the code can be read and maintained.

`refreshAdapters` tears down and rebuilds the `DelegateAdapter` contents each time. It starts with `delegateAdapter.a()`, then clears the local `adapters` list. For each non-empty spec group it adds a title row on a `k` helper, which gets `j(b.d(30))` unless it is the first group. Under the title it adds a grid on a `g` helper with a span count from `computeSpanCount`. The grid gets `j(b.d(20))`, `e(b.d(30))`, `g(b.d(30))` and `a(false)`. Last comes the quantity row on another `k` with `j(b.d(30))` and `k(b.d(40))`, and the method ends with `delegateAdapter.b(adapters)`. The logic is fine, but every call is an unreadable single letter, and `k` even means both a class and a method.

From how the calls are used, I read the intent this way. `k` is `SingleLayoutHelper` and `g` is `GridLayoutHelper`. `j` sets the top margin and `k` the bottom margin. `e` and `g` on the grid are the horizontal and vertical gaps, and `a(false)` turns off auto-expand. `b.d` is autolayout's `AutoUtils.getPercentHeightSize`. On the delegate adapter, `a()` clears it and `b(list)` is `setAdapters`. The `e`/`g` pair needs care, because swapping HGap and VGap would be a silent bug. Both get the same value of 30 here, though, so the result is the same either way. I will still map `e` to `setHGap` and `g` to `setVGap` to stay consistent.

I could add a thin local wrapper around the cryptic names to keep the change small. That would only hide the problem and leave the project tied to names that are not the libraries' public API. Importing `com.alibaba.android.vlayout.layout.*` and `com.zhy.autolayout.utils.AutoUtils` and calling their real methods is simpler. It makes each line say what it does. I keep the values, the span calculation, the `i != 0` condition and the order of adapter construction unchanged, so only the names differ.

A few ordering details must not change. The quantity row's margins are set after `SkuinfoAddAdapter` is built with the helper and after `setSelectedSpecs` has run when it is called. That is fine, because the helper is applied at layout time. That order must hold. Clearing must still happen before `adapters.clear()` and the rebuild, or stale sub-adapters would stay registered. The first title must still have no top margin, since `i != 0` is the only guard.

This is not a one-file fix. `SkuSelectPopup.rebuildAdapters`, `GroupSkuDialog.refreshAdapters` and `SkuSelectDialog2` use the same helpers and the same `b.d` sizing, so they need the same renaming. `SkuSelectPopup` uses fully qualified names inline for the grid helper and autolayout rather than imports, and I will follow that style there. `SkuSelectDialog2` has a comment that names `b.d()`, and it should name `AutoUtils.getPercentHeightSize()` instead. The adapter classes that take these helpers in their constructors probably use the helper types too and still need a look.

Tests should check behaviour rather than names. After a refresh, the delegate adapter should hold one title adapter and one grid adapter per non-empty spec group, plus the single quantity adapter. A second refresh must not double that count. The first title should have zero top margin and later ones the 30-unit scaled margin. Each grid should report the computed span count with equal horizontal and vertical gaps and auto-expand off. The quantity row should have the 30 top and 40 bottom scaled margins.